In the group session screen, a failed attempt to add members or edit group details gives the user no feedback. Only a failed group exit shows the server's error. Also, a group whose stored info lacks its session-settings entry can break the settings handling. Failures should surface the server message, and missing settings should be tolerated.

The handler's switch sends EXIT_GROUP_ERR to a branch that converts msg.obj with StrUtils.o2s and shows it through ToastManager. ADD_GROUP_MEMBER_ERR and EDIT_GROUP_ERR do not reach that branch, so those failures probably pass silently. They carry the same kind of server error text, so the simplest fix is to let both fall through into the existing branch. I would rather do that than write a separate toast for each. It assumes the senders of those messages put a string in msg.obj, and that still needs a check. If obj is null, o2s probably yields an empty or null string.

Separately, when otherInfo parses into a non-null infoMap but has no "mySessionSetting" key, setMap ends up null. That is unlike the else branch, which creates an empty HashMap. Later code probably calls get or put on setMap and would throw. Falling back to a new HashMap in that case matches the else branch. A test should cover a group whose otherInfo lacks that key, and should check that the two new error codes produce a toast.